The receipt dialog, which shows a trip or cancel receipt in a WebView and can download or share it as a PDF, works. Its code is hard to maintain, though. It extends a base class named only `c` and relies on members called `n`, `q`, `l` and `m` with flag arguments. Nobody can tell from reading it which dialog lifecycle hooks are overridden or what closing the dialog actually does. I want the fragment written against the standard AndroidX dialog fragment API under its documented names, with the same behaviour as today: no title bar, a full-screen transparent window, and the close button dismissing it.

Today ReceiptFragment extends androidx.fragment.app.c. It overrides `n(Bundle)` to get the dialog from the superclass and request window feature 1. In onCreate it calls `q(1, 0)`, which the existing comment calls setting style 1 with no title. onCreateView and onStart read the dialog from a field `this.l`; onCreateView gives its window a transparent ColorDrawable, and both set its layout to -1 by -1. The close button calls `m(false, false)`. The comments explain the intent, but the names carry none of it. From the way they are used, `c` is the AndroidX DialogFragment, `n` is onCreateDialog, `q` is setStyle, `l` is the held dialog and `m` is the internal dismiss. I still want to confirm each of these against the fragment library before relying on it.

I'll switch the base to DialogFragment through a normal import and override onCreateDialog, keeping the requestWindowFeature(1) call. setStyle will use STYLE_NO_TITLE with theme 0 in place of the literal 1. Reading the dialog through getDialog() is better than touching a superclass field. It goes through the public contract and gives me a local variable, so the null check and the window calls use the same reference instead of reading the field twice. For the close button, dismiss() is the public equivalent of the two-false call. I'm choosing it over dismissAllowingStateLoss, because the current flags suggest the state-loss path is not being taken, and I should keep that behaviour.

Edge cases stay as they are. getDialog() can return null in onCreateView and onStart, for example if the fragment is ever hosted without showing as a dialog. The existing checks for a null dialog or a null window remain and now guard the local. onStart still re-applies the match_parent layout, because the window can resize after the view is created. The argument handling for workId and isCancelReceipt is unchanged.

Some other code changes with this. ReceiptButtonListener builds the fragment via newInstance(...).show(getSupportFragmentManager(), "ReceiptFragment"). That call stays the same, but it now reads the work id from `activity.history` rather than `activity.travelRecord`, so that activity field is probably being renamed too and needs a look for any other callers. A test should show the fragment from an activity and check several things: the dialog has no title, its window layout is match_parent in both directions, a cancel-receipt argument is read, and a click on the close button removes the fragment from the manager.